The shipping-address screen's binding class looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so this probably fails to compile. The same mistake runs through many other binding classes. The bindings should reference the standard id constants so the project builds and the address screen can bind its views.

In `bind`, `ActivityMyShippingAddressBinding` reads each id from `R.ViewIds` before passing it to `ViewBindings.findChildViewById`. It does this for recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address. The id names match the layout. Only the nested class name is wrong, because aapt puts view ids under `R.id`. I could add a `ViewIds` alias class in R, but R is regenerated on every build, so that option doesn't hold up. Replacing the qualifier is the right fix. The neighbouring young-mode, X5 setting and wallet-detail bindings need the same edit.

Everything else in the method stays as it is: the labelled `missingId` block, the early break on the first null view, and the cast of `rootView` to `LinearLayout`. I still need to check that every referenced name exists in `R.id`, especially `vs_empty_address` on the ViewStub. A compile check plus a test that inflates the layout and calls `bind` without throwing would pin the fix down.